The root screen still shows the generic start placeholder in three places. This happens while a remote connection is being established or is reconnecting, during any other non-idle pairing state, and on the idle fallback screen. Users therefore never see the real remote-connection view or the pairing progress view naming the Mac being paired. After onboarding, they never reach the settings/home content listing "Your Macs". Each of these states should show its real screen.

RootContent branches on the connection state. For ConnectionKey or ReconnectingState it opens replace group 2 and invokes a fresh StartContent. For any other state that is not IdleState it opens group 3 and does the same. In the idle case, the final else after the AppScreen checks (including SCAN going to PairingScreens.scanScreen) also falls back to StartContent. Onboarding therefore ends on a placeholder. I want each branch to render its own composable: RemoteConnectionScreens.RemoteScreen for the connecting/reconnecting group, a pairing screen for the other non-idle states, and SettingsComposables.SettingsContent as the idle default. I keep the startReplaceGroup keys and the branch order unchanged so group identity stays stable and the dispatch only differs in what each group shows.

The pairing screen needs the target's name. I read it from model.lastTarget and pass null when there is no last target rather than dereferencing it, since a pairing state could probably arrive before any target is recorded. The new composables, ConnectTarget, and the lastTarget field live elsewhere and need checking. The import block also ends up listing PairingScreens twice, which is worth tidying. OnboardingTest should pin down that after onboarding finishes, the next button is gone and "Your Macs" is shown. Its assertEquals import is already unused.